The shop share callback is out of step with the renamed sharing and app-context APIs. It still implements ShareMenu's listener and reads the shop through app.getShopBean() and the activity field. It should build against the renamed share popup listener and current-shop accessor, so shop sharing keeps working.

ShopShareCallback implements ShareMenu.ShareInfoListener. In onShareInfo it passes activity.activity and activity.app.getShopBean() to ShareManager.getInstance().fillShopParams. The sibling callbacks, NewsShareCallback and ShareCallback3, are moving to SharePopup.ShareInfoListener, and shop lookups elsewhere are moving from app.getShopBean() to appContext.getCurrentShop(). So this callback has to follow: new import, new listener interface, and the ShopDetailActivity fields self and appContext in place of activity and app. I still need to check that ShopDetailActivity declares those two fields.

I keep reading the shop inside onShareInfo rather than capturing it in the constructor. That way the bean reflects the shop at share time, as the existing comment says. A null current shop is passed straight through to fillShopParams, as it is today, so its null handling still needs a look. NewsShareCallback calls fillShopParams statically while this class calls it through getInstance(). Either way should resolve, but I'll confirm the method's shape. A test should pin that the item receives the shop loaded at share time.